The DalroRia approval confirmation screen updates its LiveData through a cryptic one-letter call, `o`, so readers cannot tell how the title, confirmation text, current step and list get set. It should use the standard, readable LiveData update call, like the other confirmation fragments, with no change in behaviour.

In DalroRiaApprovalFragment, setupViews pushes the approval title and confirmation text into the shared and confirmation view models. setupObservers marks StepDischarge.APPROVAL as the current step, and bindData puts the confirmation lines into the list before calling loadConfirmation. Every one of these writes goes through `o`, and the name says nothing about what the call does. The sibling confirmation fragments, such as FundApprovalFragment and AccountAuthorizationApprovalFragment, are moving from `o` to `postValue` in the same spots, so `o` is probably the posting setter under an unclear name. I'll replace each `o` here with `postValue`.

I won't use `setValue`. The account-selection screen's `r` is being renamed to `setValue`, which keeps those as two separate calls. Switching to `setValue` would change timing and threading, since `postValue` dispatches asynchronously. Other call sites that still use `o` need a look as well. A test should check that the title, text, step and lines show up on the LiveData values after the main looper idles.